When a bonus product is taken through a promotion and the same product is also in the cart as an ordinary purchase, the cart currently cannot tell the two lines apart. It may make the wrong line free. Only the line actually taken as the promotion's bonus should be priced free, and the cart's subtotal should match what the checkout charges.

Right now the product detail view model handles a bonus pick from a BonusProductPurchaseContext by adding the product with a plain ProductCartItemLocalState(entries) and then adding the promotion to the cart. Nothing on the line records that it came from the promotion. CartViewModel's totals then treat as free the first line whose productId is in the promotion's bonusProducts. If the cart already holds a Belt bought normally, that earlier line can be the one made free. The store also never learns which line is the bonus, so the checkout can disagree with the cart. Matching on productId cannot fix this, because both lines share the same product.

So I want the line to carry the promotion's id. I'll read promotionId from the purchase context once and pass it into the local state. I'll add the promotion only when that id is non-null. A regular add keeps a null id through the one-argument constructor, so other callers are unaffected.

This also needs changes elsewhere:
- ProductCartItemLocalState needs a promotionId field and a getter.
- The request body in ScopeImpl.lines should send promotion_id per item.
- The totals should pick the free line by matching localState.promotionId against the card's promotion id.

The test should put the Belt in the cart twice, once from the catalog and once through the promotion popover. It should then check that there are two Belt lines and that only the bonus one is free, with the subtotal matching the checkout.